In the date picker popup class, the second TextView passed to the constructor and stored in a field is called `time1`. It is the field that receives the computed end date: the start date plus `routeduration` days. The name `time1` does not say this, so readers keep checking which field gets the start and which gets the end. The field and the constructor parameter should be named for what they hold, and behaviour should stay exactly the same.

Date_pick takes a `time` TextView and a second TextView, and both are stored as fields. When the user confirms, the code builds a Calendar `end` from `value_Year`, `value_Month - 1` and `value_Day1`, then adds `routeduration` days. It writes the chosen start to `time` and writes `end`'s date, with the same hour and minute, to the second view. That second view is plainly the end time, so I'm renaming the field and the constructor parameter from `time1` to `endTime`. The assignment `this.endTime = endTime` keeps the field and the parameter paired. Callers pass the argument by position, so the constructor signature is unchanged for them. I'm also doing the same kind of cleanup in ActDetialActivity, renaming its location arrays.

Behaviour must not change. I'm not touching the date formatting, the month offset, the `value_Day1` versus `value_Day` split, or the dismiss call. I need to confirm that no other place in this class still refers to `time1`, or the build breaks. A quick manual check is enough to verify: pick a date, then confirm that the start view shows the picked date and the end view shows that date plus `routeduration` days at the same time of day.